In the TTExpressAdLoader load callback, onNativeExpressAdLoad calls its list of loaded express ads simply "list", which says nothing about what it holds. The callback should name that parameter for what it contains, so the handler reads clearly for anyone maintaining it. Behavior must stay exactly the same.

Right now onNativeExpressAdLoad takes a List<TTNativeExpressAd> called list. It records a channel result on the container through AdApiClient.buildChannelResult. It then hands that list to createExpressViews together with an ExpressAdBinder, and passes the result to container.notifyTemplateAdLoad. The name list repeats the type and hides the meaning. I want to rename it to ads, which matches the element type and fits with the binder's per-item parameter ad.

This is a purely local rename. The parameter is used only inside this anonymous callback, so the one other change is the argument to createExpressViews. Changing a parameter name in an override does not affect the interface contract or any caller. I still need to check that nothing else in that anonymous class body refers to list, since it would fail to compile afterward. No test needs to change. An existing load test, if there is one, should still see the same views passed to notifyTemplateAdLoad.